DetailedRecord keeps its own copies of the start and end dates, so setting them on a DetailedRecord never updates the BusinessPartner state. Any code that reads the dates through the superclass sees stale values. Setting either date should update both the record's copy and the superclass.

Right now DetailedRecord overrides setStartDate and setEndDate to assign only its private createdDate and updatedDate fields. The class comment says it keeps its own copy of every field passed to the superclass and that its accessors touch only those copies. So after a setter call, BusinessPartner's own date state stays at whatever the constructor passed. Anything that reads the superclass's value directly, or through a non-overridden path, probably diverges from what the DetailedRecord getters return.

The smallest fix is for each override to call the matching super setter and then keep assigning the local copy. Dropping the local fields and delegating fully would be a bigger change, because the getters and the rest of the class rely on those fields. I am leaving the other fields' setters alone for now.

The class comment needs updating to say the date setters now also pass the date to the superclass. A test should set each date, including null, and check that both the DetailedRecord getter and the BusinessPartner-level value match. I still need to check whether BusinessPartner's setters copy the Date or validate it, for example rejecting null or an end date before the start date. If they do, the order of the two calls matters, since a throw from super would leave the local copy unchanged.